The image signature classes in app.image.signature are typed against an opaque interface (e_2) and helper calls (k_2.d, l_2.o, method b) whose meaning is unclear. They should use Glide's real cache-key interface and utilities, so the code reads plainly and plugs straight into Glide's cache keying. Cache behaviour must not change: one signature per package, derived from the version code.

AppVersionSignature keeps a static ConcurrentMap from package name to e_2. obtain looks up the current package name. On a miss it builds an ObjectSignature from the version code and calls putIfAbsent, so if two threads race, both get back whichever value was stored first. The logic is sound. The trouble is the types. e_2 is clearly Glide's Key: its method b feeds a MessageDigest, and its field a is the charset used to encode strings. Leaving the unclear name here while the sibling classes move to Key would break compilation, because UiModeSignature assigns the result of AppVersionSignature.obtain to its wrapped field.

I'll only swap the types. The import becomes com.bumptech.glide.load.Key, and the map's value type, obtain, and createSignature all use Key. The putIfAbsent pattern stays, since it already gives one shared instance per process. A plain synchronized block would be the obvious alternative, but there's no reason to add one. The sibling classes change in step. ObjectSignature, UiModeSignature and EmptySignature now implement Key and rename b to updateDiskCacheKey. ObjectSignature also uses Key.CHARSET and Preconditions.checkNotNull, and UiModeSignature uses Util.hashCode. A test should check that repeated obtain calls return the same instance, and that the digest bytes are identical to what they were before the change.